The comments in MainActivity's ad setup and loading code carry "step2", "step4" and "step5" prefixes. The numbering looks incomplete and confusing here, since steps 1 and 3 are missing. The comments should just describe what each block does, without step numbers.

In initTTSDKConfig the comment above the createAdNative call is prefixed "step2:". In loadAd, the AdSlot builder comment is prefixed "step4:" and the loadFullScreenVideoAd call is prefixed "step5:". Steps 1 and 3 are not in these blocks, probably because they were in an integration guide that this activity doesn't follow in full. A reader is left hunting for missing steps, so I'll drop the prefixes and keep the Chinese descriptions as they are.

Renumbering the comments to 1, 2 and 3 would be another option. But it would still suggest a fixed sequence that only partly lives in this class. Plain descriptive comments avoid that. This is a comment-only change: the AdSlot parameters (LOAD type, codeId), the listener and the runtime behaviour stay identical. No test is needed beyond confirming the code still compiles. Other "stepN" comments elsewhere in this file or project might be worth a look for consistency.